The username/password login screen in the settings route no longer compiles after the login code moved packages. Its screen import still points at the old location, and the route still hands the screen's navigation callback straight to `navController.navigate`. Logging in should open the main consignments tabs and drop the login flow from the back stack. The "other" action should open phone-number entry.

Right now `SettingsRouteContent` imports `userlogin.UserNameLoginScreen` and passes `{ navController.navigate(it) }`, which treats whatever the screen emits as a route string. The view model now emits typed `LoginEffect.NavigationEffect` values: `ToPhoneNumberEntryScreen`, `ToMainScreen` and `EmptyNavigationEffect`. So the callback has to decide the destination itself. I'll point the import at `app.screen.login.UserNameLoginScreen` and use an exhaustive `when` over the effect.

Phone entry is a plain navigate to `Route.PhoneNumberEntryScreen.instance.route`. For `ToMainScreen` I go to `NavItemFlow.ConsignmentsNavItemFlow.instance.route` and pop up to `Route.LoginFlow.instance.route` with inclusive set, so Back from the tabs can't land on login. This matches what I'm doing in the OTP route's `NavigateToHome`. `EmptyNavigationEffect` does nothing. The view model probably emits it for auth level 0, possibly right after `ToMainScreen`, so it must not undo that navigation. A test should check that login clears the whole login graph from the back stack.